The daily update check finds newer versions, but nothing useful happens with them. The app shows no offer over the main screen, and there is no way to download the new APK from inside the app. The check also keeps "is there an update" and "is it mandatory" as two separate values, so a reader can see one without the other. Users should get a dialog with the new version and its release notes and a Download button. "Later" should appear only when the update is optional. While the APK downloads, the dialog should stay in place.

Right now `Prefs.checkForUpdate` calls `ApiClient.getInstance().get(MANIFEST_URL)` and decodes the body with its own lenient `Json`. It then writes two flows in sequence: `mandatoryState`, then `updateState`. `dismissUpdate` clears the manifest only when the mandatory flag is false. A failed or unreadable fetch returns null before either flow is touched. A check that finds nothing newer resets both flows. No part of `Prefs` can start a download, so a found update has nowhere to go.

The two flows are the first thing I want to fix. A collector can see the mandatory flag for one check next to the manifest of the previous one, because they are written one after the other. A dialog that decides whether to show "Later" from both would flicker or be wrong. I'll replace them with a single `MutableStateFlow<UpdateStatus?>` and expose it as `updateStatus`. It holds an `UpdateAvailable(manifest, mandatory)` or null, so the manifest and its mandatory flag always change together. `dismissUpdate` then clears the status unless it is an `UpdateAvailable` with `mandatory` set, which keeps today's rule.

For fetching, I'd rather not keep a second copy of the request and parsing here. `VersionManifestFetcher` already does that work, and `ApiClient`'s interceptor sends the manifest address to the API base. I'll wrap the fetcher in a small `ManifestSource` that takes the client and its Json from `ApiClient` and runs on `Dispatchers.IO`. That makes `MANIFEST_URL` and the local `Json` unnecessary. `checkForUpdate` just wraps `fetch()` in a try/catch. `VersionManifest` also needs the seen-mask constructor that the serializer calls. That constructor throws when versionCode, versionName or apkUrl is missing.

One difference still needs a look. Decoding now uses `ApiClient`'s Json, so whether unknown keys are ignored depends on how that instance is set up. A decode failure is no longer logged as an unreadable manifest. It is caught and logged as "Version check failed", and the status stays as it was. A non-successful answer or an empty body probably comes back as null, which gives the same result.

For the download, `Prefs` gets an `updater` (`AppUpdater`) that uses DownloadManager and holds the download state. `downloadUpdate` does nothing without an `UpdateAvailable`. It also does nothing while `updater.state` is `DownloadingState`, so a second tap doesn't queue a duplicate download. The `UpdateDialog` reads both flows. It hides "Later" and blocks dismissal while the update is mandatory or downloading. `AppContent` draws the dialog over the main screen. Every reader of `availableUpdate`, `mandatoryUpdate` or `MANIFEST_URL` has to be moved to `updateStatus`, so I need to search the project for those names. `checkForUpdate` still returns `VersionManifest?`, so `runDailyCheck` and `LastCheckDateTask` should be fine, but I'll check them too.

Tests should cover these cases:
- A higher versionCode produces `UpdateAvailable` with `mandatory` taken from the manifest flag.
- An installed version below `minSupportedVersionCode` also makes the update mandatory.
- An equal or lower versionCode clears the status.
- A thrown fetch error or a manifest missing apkUrl leaves an existing status untouched.
- `dismissUpdate` keeps a mandatory offer and clears an optional one.
- `downloadUpdate` starts nothing without an offer and does not restart while downloading.